ResetLoadingState, the coroutine block in EditorViewModel that re-enables editing and resets the pending save count, is written against short, unclear type names for its coroutine plumbing: its base class, its continuation and scope parameters, its Unit value, and the result check. That makes it hard to read, search or reason about. The class should use the standard Kotlin and kotlinx coroutine types directly, matching its sibling blocks in the package. Its behaviour must stay exactly the same.

Right now ResetLoadingState extends l7.g_2 and implements s7.p_2. Its constructor and create take a j7.d_2. invoke casts its arguments to C7.D_2 and j7.d_2, builds a fresh instance, runs invokeSuspend with g7.u_2.a and returns that value. invokeSuspend loads k7.a_2.COROUTINE_SUSPENDED and calls a.a_2.c0 on the incoming result. It then sets canEdit to true, resets pendingCount to 0 in the branch that follows, and returns g7.u_2.a. From how each name is used, I can tell what role it plays. One is a two-argument suspend lambda base built with super(2, continuation). The others are Function2, Continuation, CoroutineScope, the Unit singleton, CoroutineSingletons, and the check that rethrows a failed Result. The names themselves tell a reader none of that.

I am replacing each name with its real type: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, and ResultKt.throwOnFailure. I could keep the short names and add comments or local aliases, but that leaves the real types hidden from search and from the IDE. ClearErrorState, ShowMessage, HandleOutcome and EmitDefault get the same treatment at the same time, so the whole package reads consistently. The body does not change: the arity stays 2, canEdit is still set every time, and the unused coroutineSingletons local stays as it is. The cast to CoroutineScope in invoke assumes every launcher passes a scope, just as the cast to C7.D_2 already did. That is probably true, but I still need to check the callers.

A test should call invoke with a scope and a no-op continuation. It should check that canEdit ends up true and pendingCount 0 on the path that resets it, and that the return value is Unit.INSTANCE. A second test should check that passing a failed result to invokeSuspend still throws.